PaySuccessActivity still imports ActivityResultAspect and ClickFilter from an old aspect-filter package, and ToastHelper from a toast-widget package. Across the app, these helpers are being brought together under a single set of packages. This screen should use the same ones, so that it builds against the consolidated utilities and its click filtering and toasts behave like everywhere else.

Today PaySuccessActivity takes ActivityResultAspect and ClickFilter from app.core.common.util.aspect.filter. Inside the click advice it calls ToastHelper.show for the "aspectj：重复点击,已过滤" message when a click arrives within ClickFilter.getInterval() of the last one. Other screens being moved in the same effort import these from several scattered packages. Those screens are moving to com.welsavo.wxbao.utils.aop.aspect.ActivityResultAspect, app.util.aspect.click.ClickFilter and app.util.ToastUtils, so this activity should point at the same classes.

The fix is to swap the three imports and change the single ToastHelper.show call to ToastUtils.show with the same string. The filtering condition stays exactly as it is, and so does the behaviour of recording the time before the handler runs. One thing needs a check: whether the consolidated ClickFilter exposes getInterval() here. AddressActivity calls getClickInterval(). The project also needs to confirm that isFilterDisabled and getLastClickTime exist on the new class. A test should confirm that a second click within the interval still shows the toast and skips the handler.